The poll plugin test seeds a vote by setting a message extension, but it has to spell out the extension result type for a value it never uses. We want a shorter way to make such IM calls that still fails the test if the call errors.

Right now the vote helper in PollPluginTest wraps setMessageExtensions in TestSupport.im with an explicit List<V2TIMMessageExtensionResult> type witness. It only does that to get a callback. The returned list is discarded, and the import exists only for that generic argument. Other tests that update the SDK have the same need: a V2TIMValueCallback that fails the test on error and ignores the value on success. So I'd rather add one generic helper to TestSupport, built on the existing Value base, than keep writing type witnesses. The contact tests can use the same helper through static imports.

The catch is timing. TestSupport.im probably waits for the callback. Passing a plain callback does not, so the write may not finish before login(viewer) and idle() run. I need to check that idle(), or the SDK, completes the extension write before the viewer's session reads it. If it does not, I keep the blocking form. The test should still show the viewer seeing the seeded vote, and an error from setMessageExtensions should still fail it.